On the downloads screen, a long press on a row sometimes also plays the track as if it were tapped. Deleting can also stop working entirely if the user leaves the screen before the download service answers. A long press should only delete, and deleting should work again after returning.

The long-click listener on downloadsRecycler sends the position to the adapter's listener through onDeleteBtnClick, then returns false. Returning false leaves the event unconsumed, so the click listener probably fires after the long click and plays the row. Returning true consumes the long press, and the comment above it needs to say so.

The second problem is actionPending. It lets only one service action run at a time. It is set when an action is sent and cleared only when a DownloadService broadcast arrives. In onPause the receiver is unregistered, so a broadcast that comes later never reaches the fragment. The flag then stays set and every later delete or play is blocked. I clear it in onPause, inside the same receiverRegistered branch, and extend the field's comment to match.

The test should long-press a row and then pause and stop the activity before idling. After restarting and resuming, it should check that the row count drops, the file is gone, the table count matches, and nothing played. It needs a third download so there is still a row left to act on afterward.